The folder entity's fields carry names that do not match what they store. The folder type lives in totalCount, the display name in color, the nesting level in syncState, and the separator in remoteId. This makes the menu and every other folder consumer confusing to read and easy to break. Each field should be named for what it actually holds.

Right now the menu adapter labels a folder row with folder.color and picks its icon from FOLDER_ICONS by passing folder.totalCount to FolderType.fromCode. For indentation it reads folder.syncState, treating null or non-positive values as level 0. None of these names says what the field holds, and the comments in FolderBO and MoveToFolderDialog have to spell out the mismatch. The fix is to rename the Folder2 fields for their meaning and update every reader and writer in the same change, rather than wrap the fields in explanatory accessors. After the change, the adapter reads displayName, type and depth.

The adapter keeps the same null check on depth, so null still means level 0. Alongside this, the DAO's bind and read code has to map its columns to the new names, and FolderBO, MessageFragment and MoveToFolderDialog need updating too. Any remaining uses of the old fields probably need a search. A test should check that a stored folder round-trips through the DAO with type, displayName, depth and separator intact. It should also confirm that the menu shows the display name, the type's icon and the depth-based indent.